The course preview flyover view model has no common way to deal with a coroutine that fails, so an uncaught error is not logged in one consistent place. Each coroutine of this view model should run with the same handling: log the error and end only the coroutine that failed, while the rest of the screen keeps working.

Today the note loading in CoursePreviewFlyoverViewModel uses runCatching. A NonPremiumUserException emits the non-premium note state. Any other failure emits nothing, so noteUiState stays null and the filterNotNull flow stays silent. That path is fine as it is. What is missing is a single handler for the other launches, so that an unexpected failure is not lost. I'll add a small private factory that returns a CoroutineExceptionHandler which passes the error to Log.e. A factory rather than a single shared value keeps each launch's handling separate. Writing an inline handler per call, the way CourseRatingViewModel does, would repeat the same lambda many times. I still need to check which launch sites in this file should take the handler.

The state types across these modules now seem to expose their singletons through an INSTANCE member. The emit of NoteUiState.SetAsNonPremium therefore has to reference SetAsNonPremium.INSTANCE, matching the other call sites. A test should check two things. A non-premium failure still yields SetAsNonPremium, and a success yields SetAsPremium based on whether the note text is blank. When a coroutine that runs with the handler throws, the error should be logged and the view model's other coroutines should keep running.